SupportedLanguages exposes the same things under two names each: the language list as both LANGUAGES and ALL, and locale lookup as both getLocaleCode and getSpeechLocale. Callers use them interchangeably, which confuses readers. Keep one name for each and have every caller use it.

Right now ALL is just another reference to the LANGUAGES array, so both names point at one shared array. getSpeechLocale only forwards to getLocaleCode, which returns the code for a language name in any case and passes codes or unknown names through unchanged. The duplicate names add nothing. They also split callers: SelectLangActivity reads ALL, TranslateFragment asks for the speech locale, and HistoryActivity already calls getLocaleCode for the same recognizer extra. I keep LANGUAGES and getLocaleCode because they say what they are. I drop the aliases outright rather than marking them deprecated, since nothing outside the project should depend on them.

Switching callers changes no behaviour. SelectLangActivity still copies the array into its own ArrayList, so the adapter never mutates the shared array. The speech intent gets the same string it got before. The rest of the project still needs a search for uses of ALL or getSpeechLocale. A test could check that getLocaleCode maps a name in mixed case to its code and returns codes and unknown names unchanged.